The search screen's view model saves the current search key and broadcasts it through storage and event-bus calls with unclear one-letter names. I want these to read as the normal MMKV and RxBus API, so the code is understandable and stays consistent with the rest of the app, with unchanged behaviour.

Today, after building a SearchKeyBean from the keyword and type, the view model writes it as JSON under "searchBean" through MMKV.h(). It then hands the bean on under the tag "SEARCH_ALL_KEYS" through b_2.a().h(), imported from d.j.a. Neither name says what it does. The same two calls appear in other places, for example the "LOG_OUT_SUCCESS" posts on logout. Subscribers elsewhere are annotated with b_2 and c_2 tags. This pattern probably maps to the default MMKV instance and RxBus.get().post(tag, event). Renaming one file alone would leave the project mixed, so I am updating the settings, splash, publish and account screens in the same pass. That includes the subscriber annotations, which become Subscribe and Tag.

The tag strings and storage keys must stay byte-for-byte the same, or the receivers silently stop firing. The handler for "SEARCH_ALL_KEYS" still needs a look to confirm that it takes a SearchKeyBean. A test should check two things after a search: that the default MMKV holds the JSON under "searchBean", and that a subscriber tagged "SEARCH_ALL_KEYS" receives the bean with the same keyword and type.